On the repair-booking time picker, tapping a time slot can select or report the wrong slot once the list scrolls and rows get recycled. The tap should always pick the slot actually shown in that row, so users book the time they chose.

In SelectTimeAdapter.getView, the row's position goes into the id_second tag on ll_time only inside the branch that inflates a new convertView. When a recycled view comes back through the else branch, that tag keeps the position from the first inflation. initTime reads both tags, so after scrolling a tap on a reused row probably resolves to the list entry for the old position. Meanwhile the label comes from list.get(position) for the current bind, so what the user sees and what gets picked disagree.

The fix is to set id_second on every bind, after the if/else, so it always matches the current bind's position. The id_first tag, the row view itself, can stay in the inflation branch because it doesn't change when the row is reused. The comment describing the tag scheme should say "position of the current bind" instead of "position at inflation time". A test should scroll the time list so rows are recycled, tap a slot, and check that the chosen time matches that row's label.